Several PagerAdapter subclasses and click or item listeners across the app override framework callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the overrides harder to read and review. Parameters should carry descriptive names that match the framework's documented names, with no change in behaviour.

In MyFurrAdapter, finishUpdate, startUpdate, isViewFromObject and restoreState take parameters named arg0 and arg1. isViewFromObject returns arg0 == arg1, and the comment above it says instantiateItem returns the page view as its key. A reader has to map the placeholders back to the PagerAdapter signature to know which argument is the view and which is the key object. I rename them to the names PagerAdapter itself uses: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. The identity comparison stays exactly as it is.

The same cleanup goes into the sibling adapters, the onClick and onItemClick listeners, onGroupClick, and the BaseSwipeAdapter overrides. In SubQuestionCheshiAdapter every mItems.get(arg2) use has to become position, or the file won't compile. Parameter names are not part of an override's signature, so runtime behaviour doesn't change. The compiler, plus a quick paging smoke test, covers it.